When a config instance is written out, map properties with a non-interface value type lose their actual values. Every sub-key, such as "weights.b", gets the value type's default instead of what was loaded. The written file should keep each stored map value, so the output round-trips correctly.

Right now, for a map property whose value class is not an interface, PropertyFileWriter collects the sub-keys and then fills simpleValues with the value type's default for every full key, e.g. name + subKey. It never asks the store what was actually loaded. So a config with weights.b=7 writes out the default for weights.b and silently drops the real value. The fix is to look each full key up through propertyConfig.getStore().getValue(name + subKey, property). When that lookup returns null, I fall back to defaultValue.toString(), as before. I keep the default computation because sub-keys without a stored value still need an entry.

The interface-valued branch stays as it is, and so does the unmodifiable wrapping of the entries. The comment needs rewording to say "stored value, else default". In the test, I load weights.b=7 into the ServerConfig. The test should then assert that "7" comes back both from writePropertyConfigInstance and from the CompactPropertyWriter output.